When the swipe-card screen scans for card readers, it lists the matching models but always waits for the user to choose one, even when one of the found readers is the reader used last time. The screen should notice the previously used reader among the scan results and connect to it by itself, with no reader list left for the user to tap.

Today the reader list on the swipe screen fills from scan results and ends up with two entries, an M60 and a P80, each stored as a string of the form name&address&model&serial. The user must tap one every time. The app already keeps a "deviceStr" preference through PreferenceUtil, in that same four-part format, so the saved reader can be matched against scan results. The list adapter should still hold both entries exactly once and in the same order. When a scanned entry equals the saved one, the activity should pick it as if the user had tapped it and hide the list. I'll compare whole strings rather than just the MAC address, because the adapter items and the preference share one format. Whether a looser match is needed later depends on how the rest of the code writes deviceStr, and I still need to check that.

The selection logic lives in SwipeCardActivity, not here. In the test I extend the existing scan test instead of adding a new one: before opening the screen I save the P80 string, leave the count and item assertions unchanged, and then assert that the list becomes View.INVISIBLE. Choosing INVISIBLE rather than GONE has to match what the activity does. A saved reader that does not show up in the scan should leave the list visible, and that case may need its own test.